Pull-to-refresh on the "my answers" list misbehaves when it overlaps with loading more. If a refresh starts while a load-more request is still pending, the older response can land as if it were the refresh result, mixing the wrong page into the list. A failed load-more silently skips a page on the next attempt. After a successful refresh the list's load-more footer can stay stuck, and an empty server response is shown as an error instead of the no-data view. The list should always reflect the latest refresh and page through reliably.

Right now onRefresh sets isRefresh and resets page to 1 but leaves isLoadMore as it was, and requestData's callback has no idea which request it belongs to. So if a load-more is in flight when the user pulls to refresh, that older response arrives while isRefresh is true and is handled as the refresh: wrong page, wrong list state. On failure, errorOrEmpty just clears both flags and sets load state 2; the load-more path probably advances page before requesting, so a failed load-more leaves page one ahead and the retry asks for the next page, skipping data. The refresh branch also never puts the wrapper back into load state 2, so a footer left in some other state by an earlier load-more probably stays that way. Finally, an empty objects list throws on get(0) and goes down the error path rather than the no-data path.

I'll tag each request with a generation counter that only onRefresh bumps, capture it in requestData, and have both onSucceed and afterFailure return early when it no longer matches. Load-more requests share the current generation, so normal paging is unaffected; only responses from before the latest refresh are dropped. A stale load-more failure is therefore also ignored, which matters because stepping page back after page was reset to 1 would be wrong. onRefresh clears isLoadMore too. errorOrEmpty decrements page when isLoadMore is set, before clearing the flags. The refresh success branch sets load state 2, and the null check treats an empty list like null.

Tests should cover: a load-more still pending when a refresh starts, whose late success or failure changes nothing; a failed load-more followed by a retry that requests the same page; an empty objects list showing rlNoData; and a successful refresh leaving the wrapper in load state 2.